The lambda-taking methods `j` and `o` on LazyListBeyondBoundsModifier are typed with the opaque `w5.c` and `w5.e_2` names. Across the project, callbacks are being moved to the standard Kotlin function interfaces. This class should accept those types too, so that its signatures match the other classes and callers.

Today `j` takes a `w5.c` predicate, invokes it with `this`, and casts the result to Boolean so it can be unboxed. That means the predicate must return a non-null Boolean. `o` takes an initial value and a `w5.e_2` operation and applies the operation once, with this as the only element. The `w5.*` names are unclear. Sibling classes such as ListRestart, SettingsScreenLambda and KeyboardScreenContent are switching to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, so this class would be left inconsistent.

I'll only swap the parameter types to `Function1` and `Function2` and leave the bodies alone, since both still call `invoke`. One thing still needs a look: the `d0.e_2` interface these methods override must declare the same parameter types, or `@Override` will fail. I should also check that every caller passes the new types. A test should confirm that `j` returns the predicate's Boolean and that `o` calls the operation exactly once with (initial, this).